The profile-edit callbacks and listeners cast the fragment's binding to UserProfileBinding4 every time they reach a view such as albumView, videoView or the item rows. This is noisy and easy to get wrong. The binding should be usable directly, with the same behavior.

Right now every reach into the edit fragment's views goes through a cast. In the album save callback, for example, `((UserProfileBinding4) this.fragment.binding).albumView` is used twice: once to add the uploaded bitmap (with `fragment.text` as both arguments) and once to set the title colour. The same pattern repeats across the video, info-save, cities-picker and upload classes. This probably means the `binding` field on `UserEditFragment` is declared with a more general type. Then each caller has to restate the concrete binding, and a mismatch would only show at runtime.

I could hoist the cast into a local variable in each method. That would still leave a cast in every class, though. The better fix is to give the fragment's `binding` field the concrete `UserProfileBinding4` type, which I still need to do in the fragment. Then I can drop the casts everywhere at once. A null binding behaves the same with or without the cast, so runtime behavior should not change. A test should still confirm that an album save adds the bitmap, sets the `edit_text` title colour, shows success and sets `changed`.